CustomToast fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what the string means. The magic literal is easy to mistype and hard to search for. It should use the framework's named service identifier, with the same behaviour.

The CustomToast constructor calls getSystemService("layout_inflater") on the stored context and casts the result to LayoutInflater. It then inflates R.layout.toast_order_view with a null parent, looks up show_toast_textview and show_toast_prompt, and hands the view to setView. The string only works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. The first sentence of the comment above it exists just to explain that, which shows the literal does not speak for itself. Using the constant gives the identical lookup, so the inflated view and its null-parent behaviour stay the same.

I could switch to LayoutInflater.from(context), which is shorter and does the same lookup. But the narrowest, most obvious fix is to swap in the constant and keep the call shape and the cast. Once the constant is used, the part of the comment explaining the string is redundant. I'll keep the notes about the null parent dropping the root layout_ attributes and setView replacing the default look. Other places in the project probably pass service names as raw strings too, and they need a look. There is no behaviour to test beyond the toast still inflating and showing its title and prompt text.